Several fragments cast values to the type they already have, such as float results in the audio main screen's row-height arithmetic and long ids in the dialog and phrasebook loaders. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AudioMainFragment the row height height2 and the fixed image height height3 both cast the expression screenContainer.getHeight() - height1 to float. That cast only does something if the subtraction is integral. I believe height1 is already a float, which makes the result float without the cast. That needs a check first. If height1 turned out to be an int, dropping the cast would make height3 an integer division by 3 and truncate. height2 would still be fine because it divides by 1.0f * count. The worked example in the comments (1600 px screen, 400 px image, 600 px rows, 400 px images) should come out the same either way.

The same cleanup applies to the (long) id casts around findById and setId in AudioCourseDialogFragment and AudioPhraseBookDialogFragment. There id is probably already a long. I am leaving the (int) dialogId cast alone. A check should confirm that the measured row heights and the saved ids stay the same.